When a user picks a wallpaper on the wallpaper change screen, it is saved, but the home screen never shows it. It always falls back to the default R.drawable.four background. The home screen should show whichever wallpaper the change screen stored, so the user's choice actually takes effect.

In onCreate, ActHome applies app.settings.wallpaper as the window background only when hasCustomBackground accepts that id. Otherwise it falls back to R.drawable.four. The catch handles null settings and failed resource lookups. hasCustomBackground whitelists R.drawable.one, two, three, five, six, four and breeze. ActWallpaperChange stores ids such as R.drawable.duo_gradient_5, and those are not in that set. So every real pick is treated as unknown and replaced by four. The fix is to make the whitelist match what ActWallpaperChange offers: duo_gradient_3, 4, 5, 7, 8 and 9 plus border_drawable. I also update the comments so they name the change screen as the source of truth.

I keep the whitelist rather than trusting any stored id, because stale or unknown ids should still fall back safely. If the change screen's offered list moves later, this list has to follow it, and that set still needs a cross-check. The test should pick duo_gradient_5 on the change screen and check it is stored. It should then launch ActHome from the resulting intent and assert that the decor view background was created from duo_gradient_5. That needs the backend stub and logged-in settings so ActHome can set up.